The phone-number helpers in Utils have awkward names. The call helper carries a stray "2" although it is the only call helper, and the cleaning helper is misspelled "removePecialCharacters". Both should have clear, correctly spelled names so callers read naturally. Dialling behaviour must stay exactly as it is.

Every dial path ends in Utils.callPhone2. That covers the two call rows in DetailCallLogFragment, the dialpad, the contact block detail, the contact detail list, and the MBIZ and search-group adapters. Each caller first stores the number in Constants.PHONENUMBER, passed through fix84, with "168" in front, or as the displayed text, and then calls callPhone2. That method strips everything except digits and "+" using removePecialCharacters, then starts an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. I'm renaming callPhone2 to callPhone and removePecialCharacters to removeSpecialCharacters. I'm not adding a wrapper under the old name, because that would keep both spellings in use.

Because this is a pure rename, method bodies change only where they name a renamed method. The work is in updating every reference. Inside Utils that means convertMsisdn, number and the call helper. Outside it means ContactManager, ContactDetailAdapter and each dial caller, plus the DialpadFragment comment that names the helper. After that, a project-wide search for the old names should find nothing. A test should check that callPhone still builds a "tel:" URI holding only the cleaned digits and "+", and that removeSpecialCharacters returns "" for null.